The blood pressure list after saving readings from the input screen should show the readings in a fixed order: the normal 120/80/66 reading directly above the flagged 150/80/72 one. The current test expects a different order, so it needs updating to pin this order.

The current assertion in the blood pressure check makes two separate regex matches. One requires a line "HH:MM 150 80 72 ! " somewhere. The other requires "HH:MM 120 80 66 " with no "!" anywhere after it. Because of that second rule, the test quietly demands that the flagged reading come before the normal one, without saying so. The readings probably share the same minute, since the input screen sends only minutes, so their order comes from how ties are broken. That tie order is what now changes.

I'll replace both checks with one match. It requires the 120 80 66 line, then the rest of that line with no "!" and no newline, then a newline, then the 150 80 72 ! line. This pins adjacency and order together, and it keeps the "!" flag only on the high reading. The glucose and uric acid checks stay as they are.